The session and preference helpers use odd names with a stray "2" suffix: getToken2, putString2 and clear2. They read poorly and tell nothing about behaviour. They should carry plain names, and every caller should be updated, with no change in behaviour. This makes the code easier to follow and maintain.

In CoachApi, modifyAvatar and uploadPhoto build a multipart token part from SessionManager.getToken2(). That method simply reads "token" from SharedPrefHelper, with a default of the empty string. SharedPrefHelper exposes putString2 and clear2, which are thin wrappers over the preferences editor. It is unclear why the "2" suffix is there. No second variant seems to exist that the name could be telling apart, so the suffix only gets in the way. I am renaming to getToken, putString and clear rather than adding new names next to the old ones, so no misleading aliases are left behind.

Besides CoachApi, the callers to update are AppApplication.initLog, SessionManager's save, logout and isLoggedIn paths, and saveToken. I still need to search the project for any other uses of the old names. The compiler will catch any I miss. Behaviour must stay the same: an empty stored token still gives "" and makes isLoggedIn false. A test should check that a token saved at login comes back from getToken, and that clear leaves it empty.